In NumCacheHelper, the cache of single-digit strings is named numCache2. The name says nothing about what it holds and is easy to confuse with numCache, the zero-padded cache. It should get a name that makes its purpose clear. Behaviour must not change.

NumCacheHelper keeps two string arrays. The first, numCache, holds 300 entries filled with String.format("%02d", i). The second, numCache2, holds the plain values "0" through "9" and backs getRelNum. getRelNum maps any number outside 0 to 9 to 0 before indexing. The "2" suffix hides the fact that this second array exists only for single digits. A reader has to find the initializer to learn that. Renaming it to singleDigitCache makes the field document itself. The existing comment in getRelNum already says only 0 to 9 are cached, so the new name matches it.

This is a pure rename of a private field. I need to update the declaration, the allocation, the fill loop, and the bounds check and lookup in getRelNum. The array size and the fallback to "0" stay the same. Because the field is private, nothing outside the class should reference it, though a quick search is worthwhile. A test only needs to confirm that getRelNum still returns "0" to "9" for in-range input and "0" for negative or too-large input.